When a caller's coroutine is cancelled mid-request, the seat-map confirmation fetch (and the other network calls like it) catches the cancellation as an ordinary failure. It adds a backoff failure for that key and returns an error result. Cancellation should propagate normally and leave backoff state untouched.

In fetchConfirmationForTrips, the body is wrapped in a catch of Throwable. That catch also swallows kotlinx.coroutines.CancellationException. When the enclosing scope is cancelled, the suspended HTTP call throws it. We land in the backoff branch, where enableBackoff is set and the throwable is not a BackoffException. That branch adds one to the failure count and stamps the current time for the cache key. The function then returns a result instead of letting the cancellation unwind. So a user leaving the screen can push the endpoint into backoff, and structured concurrency breaks because the coroutine does not finish as cancelled.

I rethrow CancellationException as the first statement in the catch. This keeps the existing broad catch and backoff logic for real failures. It is simpler than narrowing the catch to specific exception types, which could miss real errors. The same pattern goes into every sibling data source that uses this catch-and-backoff shape. A test should cancel the job during the request, then assert that the job ends cancelled and that the failure count for the key does not change.